In My stations, deleting one station and then deleting another does not work. After the first deletion the list reloads. From then on, pressing the phone's select key on a row in edit mode seems to tick it and untick it again, so the following deletion does nothing and the user is left with a station they tried to remove. Users should be able to delete their stations one after another until the list is empty. The test should cover that sequence, not only a single deletion.

In MyStationsUI, the method that loads the stations starts a loader thread and then calls `list.addSelectionListener(this)` right after it. The comment there already says that every later call adds the listener again. The screen reloads after a deletion, so the list then carries the same listener twice. One select on a row then reaches the handler twice. If the handler toggles the row's tick, the tick is probably flipped and flipped back, and the delete confirmation finds nothing selected. I plan to call `removeSelectionListener(this)` just before adding it. Removing a listener that is not registered should be harmless, so the first load behaves as before. I prefer this to tracking whether the listener is already added with a flag or moving the registration into setup, because it keeps the change local.

Two small problems sit in the same loop. The loop variable copied into `index` is read by a Runnable, and it is never reassigned, so declaring it `final` only makes explicit what the code already relies on. Also, building an `Image` from image data that failed to load would probably break the row, so a null `id` should get the `missing_album_art_sm.png` placeholder.

The existing test deletes a single station, so it never exercises a reload. I am renaming it to `deletingStationsOneAfterAnotherLeavesNoRows` and giving the account a second station. The test deletes that station by finding its row, not by assuming position 0. It then waits until the server no longer has it, its row is gone, and the list has finished loading. Next it taps edit and sends one CR KeyDown to the list, standing in for the select key on the focused row, and confirms with OK. It must end with the first station gone from the server and the `stations` array empty, which fails if the duplicate listener cancels the tick.